The pay screen tests start activities through Robolectric and never close them. A screen left open by one test keeps answering the event bus in the tests that run after it. That can make later tests see extra reactions and pass or fail depending on which tests ran before. Every activity a test in this class opens, whether straight away or by following an ARouter route, should be torn down when that test finishes. Each test would then start with no leftover screens listening, and results would no longer depend on test order.

In PayScreensTest, activities are started with Robolectric.buildActivity(...).setup().get() in several places: inside the helper that follows an ARouter card and builds whatever activity the app asked for, and directly for WillOverDateActivity in two tests. The controller is thrown away right after get(), so nothing ever pauses, stops or destroys these activities. If a screen registers with the event bus during its lifecycle, and probably unregisters only on stop or destroy, it stays subscribed across test boundaries. An event posted in a later test can then reach a screen that belongs to an earlier one.

The fix that fits the class is one launch helper that builds and sets up the activity, records the ActivityController in a list, and returns the activity. An @After method then walks that list and drives each controller through pause, stop and destroy. I go through it in reverse order so screens close the opposite way they opened, like a back stack unwinding, with later screens gone before the ones that launched them. I wrap each teardown in runCatching. A test may already have finished an activity, or a screen may throw while closing, and one bad teardown should not stop the others or hide the test's real result. I considered closing screens by hand at the end of each test. I rejected that because a failing assertion would skip the cleanup, and that is exactly when leftovers do the most damage.

Every place in this file that builds an activity goes through the helper: the ARouter-following helper now returns launch(cls, intent), and both direct WillOverDateActivity launches use it. The intent stays optional so the retry test can still launch without one, as it does now. The helper is generic over Activity and takes a nullable Intent, both already imported, so I need imports only for After and ActivityController. The other test classes also build activities without closing them, for example the new back-press test in MainScreensTest. They probably deserve the same treatment, but this change is about PayScreensTest.

The existing tests already cover the behaviour. What should hold afterwards is that each test gives the same result when run alone or after the others. The tests that wait on tab balances or toasts after a backend change are the ones most likely to show leftover-listener effects, so they should stay stable in any order.